The discovery screens (home, section and web page) only get their dependencies when a test injects them by hand. Launched normally from their intent, they get no fragment factory or tracker. They should inject themselves from the application's graph, and the tests should prove that this happens.

Today DiscoveryActivity, DiscoverySectionActivity and DiscoveryWebViewActivity declare @Inject fields such as fragmentFactory and discoveryWebViewTracker. Nothing in their onCreate fills them in. The home-screen test builds the activity through Robolectric, calls a free discoveryComponent().inject on controller.get(), and only then runs setup. That hides the fact that a real launch leaves fragmentFactory null and the default fragment factory in use. The web view test has a separate case that calls injectWebView by hand. I want ConsumerApp to expose discoveryComponent(), building DaggerDiscoveryComponent on top of appComponent as its core component. Each activity then injects itself at the very start of onCreate. For the two fragment-hosting screens this has to come before super.onCreate, so the factory is already set when the fragment manager restores or creates fragments.

In the tests, the manual injection goes. The home test simply builds and sets up the activity from its intent. That way it shows the screen still renders its sections and merchants when injection comes from the app alone. For the web view, I fold the tracker check into the main test with assertNotNull on discoveryWebViewTracker. I drop the separate test that injected by hand. One thing probably needs a look: appComponent!! assumes the test application is ConsumerApp and has built its graph before the activity starts.